The brush-bitmap code in CutActivity is hard to read because its local variable names are misleading. A value called mDiameter holds the full bitmap size and mBitmapDiameter holds half of it, which is really the radius. Both, along with mPaint, also carry the "m" prefix normally reserved for fields. I want these locals renamed so they say what they hold. The drawn circle and its blur must stay exactly the same.

Right now the method computes a bitmap width as getSavedSetting(0) * 2 and stores it in mDiameter. It stores half of that in mBitmapDiameter, then shrinks that half by hardRatio to get scaledRadius. mBitmapDiameter is used as both the centre coordinate for drawCircle and the centre for Path.addCircle, which only makes sense because it is the radius of the bitmap. The name says "diameter", and that contradicts the comment above it, which describes a 100x100 bitmap with a radius near 50. The "m" prefix also suggests fields, though these are locals. I'll rename mDiameter to diameter, mBitmapDiameter to radius, and mPaint to paint. I'm choosing plain names over something like bitmapRadius because radius matches the comment and scaledRadius already sits beside it.

This is a pure rename, so the arithmetic stays identical. The integer division diameter / 2 is still exact because diameter is always even. scaledRadius is still a float computed from the int radius. I need to update every use inside this method: the createBitmap size, the drawCircle and addCircle centres, and the paint setup. No other file refers to these locals. A test, or a quick visual check, should confirm that for the default setting the bitmap is still 100x100 with the circle centred at (50, 50) and the same scaled radius.